In the speaker setup fragments, including ConnectSpeakerFragment2, many parameters and locals have generic names taken from their types: `bundle`, `layoutInflater`, `viewGroup`, and a local called `string`. That makes the lifecycle code hard to read. The `bundle` checks in onCreate and onActivityCreated decide whether the timer restarts and whether the error screen is shown, yet nothing says the bundle is saved state. The names should follow the usual Android conventions and say what each value means. Behaviour must stay exactly the same. This is a readability cleanup to make the restore path easier to understand and maintain.

In ConnectSpeakerFragment2, onCreate checks whether its Bundle parameter is non-null and, if so, replaces the fragment with a NetworkErrorFragment for the connection-fail step. onActivityCreated checks the same parameter and either calls resetTimer when it is null or stopTimer when it is not. The parameter is just called `bundle`. A reader has to work out from the Android lifecycle contract that it is the saved instance state and not, for example, the arguments bundle. That confusion is real here, because onCreate also reads a second Bundle from getArguments into a local named `arguments`. Two bundles side by side, one named for its type and one for its role, invite mistakes.

The fix is to name the parameter `savedInstanceState` in onCreate, onActivityCreated and onCreateView. In onCreateView I also want `inflater` and `container` in place of `layoutInflater` and `viewGroup`, matching the names Android's own Fragment API and documentation use. In updateSearchingView the local `string` holds the formatted "searching for speaker" text that ends up in statusText2. `searchingText` says what it is. I considered going further, for instance collapsing the switch so that `textView` isn't reassigned to the same statusText2 in every branch. That would change structure rather than names, so I'm leaving it for a separate pass and keeping this purely a rename.

There are no behavioural edge cases because nothing but identifiers changes. I do need to be careful that every use site follows the rename. In onCreate there is both the super call and the null check. In onActivityCreated there is the super call and the if. In onCreateView the inflate call uses both inflater and container. A missed reference would fail to compile, since the old names no longer exist. The one real risk is accidentally renaming `arguments` or confusing it with the saved state, and I'll avoid that. The existing comments about a restored instance going to the error screen already describe saved-state semantics, and they read better once the parameter name matches.

For consistency I'm applying the same renames to the sibling setup fragments I'm touching. EnterPasswordFragment gets the onCreate and onCreateView parameter renames. SelectConnectionModeFragment gets the onCreateView renames, keeping its `addingNewSpeaker` logic untouched. Other fragments in the setup flow probably use the same generic names and may deserve the same treatment later, but that needs a separate look.

No new test is really needed for a rename. The build is the main check. If there are existing tests around restore behaviour, they should still show that a fresh start (null saved state) resets the timer. They should also show that a recreated instance stops the timer and navigates to the NetworkErrorFragment connection-fail screen.